The settings screen identifies its confirm dialogs with bare integers such as 106 and 110. These same numbers are also used by the base activity and by other screens, so a typo or a clash goes unnoticed and the reader cannot tell what a dialog is for. Each dialog ID should have one shared, named definition across the app, and the settings screen's behaviour should stay exactly as it is.

Today SettingsActivity shows ConfirmDialog with 106 when notifications are off. onDialogBlueButton checks 110, which calls goHome(-1), and 106, which opens the system notification settings. onDialogCancel also sends 110 home. The 110 dialog is raised by the base activity's onLogoutSucceeded, so the meaning of that number lives in another file. Nothing ties these literals together except habit. The base activity, AdActivity and SplashActivity do the same with 101–112.

I'll refer to the named IDs on DialogViewModel, which is being converted alongside. Here that means TYPE_NOTI_SETTING for 106 and TYPE_LOGOUT_FINISH for 110, plus one import. I'm not using an enum or a local constant. ConfirmDialog.newInstance and the callbacks take an int, and the splash screen switches on these values, so they must stay compile-time int constants. Keeping them all in one class is what prevents collisions. Each constant has to carry the same value as the literal it replaces, because the base activity's handlers and super calls still have to match. The flow is otherwise unchanged. A check should confirm that confirming or cancelling the logout-finished dialog still goes home, and that confirming the notification prompt still opens the settings intent.